The chat input controller posts outgoing text and voice messages through an unclear class, `c_2`, with calls like `a().c(...)`. This is hard to read and probably fails against the real greenrobot EventBus API. It should use the standard EventBus calls so sending messages works and reads clearly.

Right now NightInputController imports `org.greenrobot.eventbus.c_2` and, in two places, builds a ChatMessage and hands it off with `c_2.a().c(message)`. One is the send-button handler, which copies the EditText content into the message and marks it outgoing. The other is the voice-record callback, which sets voice path, duration and incoming=false. The names mean nothing, and `c_2` is probably not a class the real EventBus library exposes, so this likely does not compile or link. The behaviour is plainly "get the default bus, post the event", so I map it to `EventBus.getDefault().post(message)` and import `org.greenrobot.eventbus.EventBus`.

I'm not adding a wrapper or a local bus. Subscribers elsewhere probably register on the default instance, so posting there keeps delivery the same. Other files referencing `c_2` still need a look, and they should get the same rename. A test should check that both the text-send path and the voice-finish path post exactly one ChatMessage, with the expected fields, to a subscriber registered on the default bus.